The shop adapter, and the code around it, compares item types, buy types and Android API levels against bare numbers such as 3, 4, 1, 16 and 21. A reader has to recall that 4 means the special items earned through subscribers, or that 16 is Jelly Bean. The icon cycling also hard-codes the sizes of the icon arrays, so adding or removing a drawable can throw an index out of bounds or leave an icon that never shows. The same meanings should be named in one place, and the icon lookup should follow the actual array sizes.

In the binding code, the icon is chosen from the raw `getmItemType()` value. Type 3 indexes `drawableResources` with `(position + 1) % 8`. Type 1 indexes `drawableHardware` with `% 9`. Type 4 loads `ic_archivement`. Everything else falls back to the bought or buy image. The 8 and 9 only work while the arrays keep exactly those lengths. If the divisor is larger than the array, the index overflows. If it is smaller, the last icons are never used. `setBackground` gates on a literal 16, both in `@TargetApi` and in the `SDK_INT` check.

I'll compare against named constants on `ItemShopInfo`: `ITEM_COLLABORATION`, `ITEM_SPECIAL` and `ITEM_EQUIPMENT`. The same names go into `FragmentList`, `InitDataHelper` and `DataManager`, which insert and read these codes, so every site agrees on what each number means. The insert order in `InitDataHelper` (equipment, promote, collaboration, special) suggests the values are 1, 2, 3 and 4. The buy-type and category codes get the same treatment. For the modulo I'll use `drawableResources.length` and `drawableHardware.length` rather than new size constants, because the array is the real source of truth. The comment changes from "position 7 uses index 0" to "the last row of a cycle", since the cycle length is no longer fixed in the text. For the API checks I'll use `Build.VERSION_CODES.JELLY_BEAN`, and `LOLLIPOP` in `SoundManager`. Both are compile-time constants, so the annotations still work.

Stored rows hold the numeric codes, so each constant's value must equal the literal it replaces. Otherwise existing databases would map to the wrong types. A test should pin `ITEM_EQUIPMENT`, `ITEM_PROMOTE`, `ITEM_COLLABORATION` and `ITEM_SPECIAL` to 1 through 4, and the `CategoryInfo` codes to their current values. It should also check that, with today's array sizes, position 0 still picks index 1 and the last position of a cycle wraps to index 0.